The barrier screen's view model still reaches the robot through an older barrier-specific manager wrapper. It reports loading and errors through its own UI-state calls, while the other robot view models have moved to the shared robot control manager, the shared robot status holder and one base UI-state call. This split means two paths to the same robot data and two loading/toast conventions. The barrier screen should read barriers, availability and robot state from the same shared sources, and show loading and error toasts the way the rest of the robot screens do. What the user sees should stay the same.

Right now `RobotMapBarrierViewModel` sends everything through `RobotMapBarrierManager.RobotManager`. That covers the barrier list used when refreshing the selection, `isAvailable`, `getRobotState`, `downloadBarrierImage`, `updateBarrierStatus`, `submitBarrierFeedback`, and `cancelDownloads` in `onCleared`. For feedback it calls `updateUiState` with `message`, `loading` and `errorMessage` arguments. Their meaning is unclear from the names. `loading = true` is used to end loading, not start it. The sibling view models are moving the same way: `RobotControlViewModel2`, `RobotMapInfoViewModel` and `AppointmentViewModel` switch from `showDialog`, `showState` and `setLoadingState` to `updateBaseUIState(loadingMessage, dismissLoading, toastMessage)`. They also read cached data from `RobotStatus.instance` instead of manager getters. The barrier view model is one of the places still left on the old path.

The operations move to `RobotControlManager`, which the other view models already call for requests like `requestCurrentMap` and `switchMap`. Cached data moves to `RobotStatus.instance`, so the barrier list becomes `RobotStatus.instance.barriers`. I could keep the wrapper and just forward its calls internally. That would leave two names for one thing, and it would keep the odd UI-state vocabulary alive in this one class. Pointing straight at the shared objects matches the other screens. The wrapper can probably go once nothing else uses it, but I still need to search the project to confirm that.

For the barrier list I keep wrapping the result in `ArrayList(...)`. The comment says the copy stops later local edits to `barrierList` from touching the manager's collection. That matters even more now that the source is a shared status object other screens read. The selection lookup stays the same. It finds the barrier by `fileID` before the refresh, then finds its index again by `barrierID` plus `location.contentEquals`, so the selection survives the list being replaced. Download cancellation goes to `TPDownloadManager.cancelRobotObstacleRequests(pendingDownloadIds)`, the same downloader the appointment view model now imports. I need to check that the ids returned by `RobotControlManager.downloadBarrierImage` are the ones this call expects. The existing ordering, where `downloadId` is assigned before the callback reads it inside a launched coroutine, doesn't change.

The UI-state mapping has to be exact. `message = ""` in `onRequest` becomes `loadingMessage = ""`. `loading = true` in `onFinish` becomes `dismissLoading = true`. `errorMessage` becomes `toastMessage`. In `uploadFeedback` the upload status sequence stays as it is: 1 on request, then 2 on result 0, otherwise 3 plus an error toast. That handling stays inside `viewModelScope.launch(Dispatchers.Main)`. `updateBarrierStatus`'s `onFinish` isn't wrapped that way, so I should check which thread `RobotControlManager.updateBarrierStatus` calls back on. Its branch on `result == 0` shows `o_error_unknown`. I'm only renaming the call there, and that branch deserves its own look separately.

Other parts need a check as well. I have to make sure `BaseRobotViewModel` exposes `updateBaseUIState` with those parameter names. The screen that observes the old UI state needs to follow the base state. The `Handler`/`Looper` imports and the rest of the file stay untouched.

A test should cover these behaviours:
- After a refresh, `barrierList` reflects `RobotStatus.instance.barriers` but is a separate list, and the previously selected barrier keeps its index when its id and location still match.
- A status update emits an empty loading message, then a dismiss, then a toast in each `onFinish` branch.
- Feedback upload moves through statuses 1→2 or 1→3 and shows the error toast only on failure.
- `onCleared` passes the pending download ids to the download manager.